On the camera SD card settings screen, the Bluetooth timeout and media file prefix edit dialogs do not survive the activity being recreated, for example on rotation. Recreating the screen with one of them open should not crash, and the same dialog should come back so that editing can continue and OK still saves the value and refreshes the list. Separately, tapping OK in the Bluetooth timeout dialog with an empty field crashes the app. It should leave the timeout unchanged. Both are easy to hit in normal use, and the screen writes to the camera's settings file.

Right now editBtTimeout and editFilePrefix each build an EditText in the fragment and then create an anonymous subclass of DialogFragment whose onCreateDialog wraps that EditText in an AlertDialog. The OK listeners reach straight into the enclosing fragment's mSettings, mCallback and reloadData. That works until the activity is recreated while a dialog is showing. The fragment manager then tries to create the dialog fragment again from its class name, and an anonymous inner class can't be created that way, because it has no public no-argument constructor and is tied to an outer instance. Restoring state probably fails with an instantiation error instead of bringing the dialog back.

The fix I want is to turn each dialog into a public static nested class, BtTimeoutDialogFragment and FilePrefixDialogFragment, so the framework can instantiate them itself. They still need a way back to the owning fragment, and for that I'll use setTargetFragment(this, 0) before show(). The fragment manager saves the target and restores it along with the dialog, so after recreation getTargetFragment() points at the new ExternalStorageFragment instance, not the one that was destroyed. As nested classes they can still read the outer class's private mSettings and mCallback and call reloadData through that reference.

I also considered passing the current value in an arguments Bundle. That would cover the initial text, but the OK handler still has to update mSettings, sync it through mCallback and reload the list, so it needs a live reference to the fragment either way. The target fragment gives both at once. Retaining the anonymous instance would not help, because the outer reference itself is the problem. Building the EditText inside onCreateDialog, instead of in the editX method, also matters. Each time the dialog is created it reads its initial value from the restored fragment's settings, not from a view that belonged to the old activity.

The empty-field crash is simpler. Integer.valueOf on an empty string throws NumberFormatException. The existing comment says as much, and the two-digit LengthFilter doesn't stop an empty field. I'll check et.length() == 0 first and return early, so the settings aren't touched and nothing is synced. Non-empty input still goes through MathUtils.clamp to 0–90, so a value like 95 becomes 90 as before. The file prefix dialog has no matching problem. It stores whatever text is there, cut to four characters.

One thing still needs a look. When onCreateDialog runs after recreation, the target fragment's mSettings must already be loaded, or f.mSettings.getBtTimeout() will fail. The dialog is recreated during the activity's state restore, and I need to confirm the list fragment has its settings by then and that mCallback is attached again. Probably both happen in the fragment's own lifecycle before the dialog builds its view. The tags "edit_bt_timeout" and "edit_file_prefix" stay as they are.

Tests should cover three things. First, open the Bluetooth timeout dialog, recreate the activity, type a new value such as 30 and tap OK. The card's settings file should then hold BT_TIME:30 and the list should show the new timeout, which shows that the restored dialog writes through the new fragment. Second, clear the field and tap OK, and check that the stored timeout stays what it was instead of the app crashing. Third, the existing prefix test, which types a longer string and expects it cut to four upper-case characters, should keep passing with the new class.